On the weather graphic screen, refreshing the minute-level rain layer does not update what plays. The request succeeds, the loading dialog closes and the success toast appears, but the animation keeps showing the old rain frames. After a refresh, the layer should play the newly fetched frames, the way the other layers already do.

Right now setMinutelyShowerImagesData assigns the whole response to waterEntity. The comment there says entity is pointed at the water object only while first is true. So after the first load, entity still holds the old MinutelyShowerImages, and a later refresh only rebinds the field to a new object that nothing is playing. That is why the frames go stale even though the seek view is reset. I could re-point entity on every response, but that would add a second path unlike the other layers. Instead I'll copy list.images into the existing waterEntity, so any entity that already refers to it plays the new frames. This depends on waterEntity never being null when the first response arrives, which I still need to check. It also carries over only images, so I need to confirm whether the player reads any other field.

Here and where the dialog is shown I'm switching the loading calls to LoadingDialogHelper.showLoading and dismissLoading, probably to match the helper's current names. The null-response early return and the firstRefreshFlag handling stay as they are. A test should load once, refresh with different frames, and check that the playing entity now holds the new images.